The catalog download screen has several problems. Tapping download on Wi-Fi fetches the catalog size on the UI thread before the confirmation dialog appears, so the screen can freeze. After the user leaves the app and returns, the location button should still find the user's position and pick the nearest store, such as Stuttgart. A failed download should leave the catalog in a state where a later start offers the download again. The tests should cover all three.

Today buildAlertMessageWifi calls getSizeFileByUrl directly. That method sets a permissive StrictMode policy so the network call does not throw NetworkOnMainThreadException on the UI thread. The result is that the click blocks until the size arrives. I am moving the fetch to a background thread and posting the dialog back through a Handler. The post checks isResumed so no dialog is shown on a screen the user has left. I also disconnect the connection after reading Content-Length. Because the dialog now appears later, the mobile-data test cannot read message() straight after the click. It has to idle until the text contains " MB " before it asserts " 2.5 MB ". I chose that over pinning a delay.

The onStop comment says the location listener ends up null after updates are removed. So a stop and start probably leaves the location button unable to get a fresh fix. I need to check how onStart and the button handler rebuild the listener. In the download test I cycle the fragment through pause, stop, start and resume. I set each enabled provider's last known location to one a minute old, so the button has to ask for a new fix instead of reusing the cached one. Then I feed 48.78, 9.18 and expect the spinner to show Stuttgart.

For the failed download, besides the error text and the visible downloading layout, the test should check that meta(N) is back at IssueState.NONE. That way a later start offers the download again. I still need to confirm that the error path actually resets the state.